The home listing screen has two problems. If the user cancels the city prompt, the city is stored as the nationwide default, but the listing still loads for the previous city. Banner images also build their URLs from a server address written directly into this screen. Other screens do the same, and some of them use a different host. The cancel path should load the default city, and banner images should use the app's single shared image base.

In the cancel callback of the city dialog, `onClickCancel` calls `tsf.setCity(defaultCity)` and then `loadIndexData(nowCity)`. It never updates `nowCity`, so the data that loads is for whatever city the field held before, while the stored preference says the default. The fix is to assign `defaultCity` to `nowCity` before loading. Then the field, the stored city and the request agree, and later refreshes that read `nowCity` use the same city.

The banner loop joins a literal host and path to each relative `getImageUrl()`. That literal is copied into several screens, adapters and a service, and the host is not the same in all of them, so images can quietly come from different servers. I'm pointing all of them at `TUrl.IMAGE_URL` and importing it. I need to confirm that constant holds the intended base and ends without a trailing slash, because the relative paths are appended directly. A test should check two things: cancelling the dialog loads data for `defaultCity`, and the banner URLs begin with the shared base.